The password update screen sends its form to the password reset request and reads every reply as the generic error model. A user changing their password should go through the change-password request instead, with its reply read as that request's own response. A result code of 1 should still clear the stored login and return the user to the fast-login screen. Error bodies should still be parsed and logged the same way.

Right now `PasswordChangeCallback` implements `Callback<ReqErr>`. In `onResponse` it hides the dialog and takes `response.body()` as a `ReqErr`. When the body is null, it reads `errorBody()` as a string, parses it with Gson into `ReqErr` and logs the raw text through `ErrorReporter`. `onFailure` reports "1" and hides the dialog. The activity enqueues this callback on `UserApi.resetPassword`, which is the wrong request for a logged-in user changing a password. The generic `ReqErr` also probably does not match what the change-password request returns. I want the activity to call the change-password method instead, and the callback typed to a dedicated response model.

Retrofit ties the callback's generic type to the API method's `Call` type, so the change has to be consistent in several places. That means the `Callback` type parameter, both `onResponse` and `onFailure` signatures, the local variable, and the class handed to Gson on the error path. Keeping `ReqErr` and only swapping the endpoint is simpler, but it would tie this flow to a generic shape. The `UserApi` method and the new model still need checking. The model must carry whatever fields the callback reads further down, probably the code and message. A test should check three things. A code-1 reply clears the login and opens `LoginFastActivity`. A null body with an error body is parsed into the new type and logged. A network failure still reports and hides the dialog.